The JSON response converter is built on opaque, unclearly named types (`d_2`, `ad`, `value.d()`). It cannot be registered with a stock Retrofit/OkHttp setup, and it is hard to read. It should work as an ordinary Retrofit response converter over OkHttp's response body, with the same parsing and logging as today.

Today `JsonResponseBodyConverter<T>` implements `d_2<ad, T>`. Its `convert` reads the whole body as a string through `value.d()` and logs it under "CTID-Response" when `Request.isLoggable` is set. It then hands the string to the Gson adapter. The names `ad` and `d_2` give no hint of their meaning. Because `d_2` and `ad` are not Retrofit's `Converter` and OkHttp's `ResponseBody`, the class cannot be dropped into a plain Retrofit pipeline.

I plan to implement `retrofit2.Converter<ResponseBody, T>` directly and read the body with `ResponseBody.string()`. I prefer this to a thin wrapper that adapts the old types, because a wrapper would keep two parallel type systems in the networking layer. The behaviour stays the same, and the body is still read exactly once: `string()` consumes the stream, so nothing later may read it again.

The same switch is needed in the sibling converters (`StringResponseBodyConverter`, `MyRequestBodyConverter`, `JsonRequestBodyConverter`, `StringRequestBodyConverter`) and in `Request`'s client builder. The factory that creates these converters probably needs a look too. A test should convert a JSON body into the expected type and check that logging still follows the flag.